Deleting a remote from the long-press menu on the remote manager screen does not work: the menu's click handling does not line up with what the manager screen offers. A user should be able to long-press a remote, tap delete, see the menu close and a deleting dialog appear, and have that remote removed.

The click listener for the long-press menu dismisses `activity.popupDialog` when it is showing. It then calls `activity.prepareDelete()` followed by `activity.deleteUrc(activity.selectedUrc)`. On the activity side, the deleting dialog is opened by `showDeletingDialog`, and `deleteUrc` is private, so the listener cannot reach it. I am giving the activity a `showPopupMenu(urc)` that sets `selectedUrc` and builds a `PopupWindow` once into a field named `popup`. Later calls only change the selection and show it again. The listener therefore needs to dismiss `popup` and call `showDeletingDialog`. I am renaming on the listener side rather than adding a `prepareDelete` alias, so each action keeps one name. I am also making `deleteUrc` package-visible.

The `isShowing` guard stays. The listener only runs from a view inside the popup, so `popup` is already built by then. The comment about call order needs the new method name. A test should long-press one remote and tap delete. It should check that the popup closes, the deleting dialog shows, and the deletion targets that remote. It should then long-press a different remote and check that the reused popup deletes the new selection.